The result handler in the settings screen wraps every comparison of requestCode against the m_C constants (C_SELECT, C_DELETE, C_BURNER, C_EDIT, C_APPEND) in an explicit int cast. The casts add noise, trigger IDE "redundant cast" warnings and make the branching harder to read. I want these comparisons cleaned up so the code reads plainly, with exactly the same routing as today: the same screens open for the same request codes, and sync still runs for the append request.

In the activity-result handling of frmSettings, after reading the extras bundle, the code decides what to do by comparing requestCode against constants reached through m_objApp.DB().m_C. Each of those comparisons currently casts requestCode to int first, both in the outer check that groups C_SELECT, C_DELETE, C_BURNER and C_EDIT, in the nested split between C_EDIT and the other three, in the choice between frmSettingWorkDocs, frmSettingSalesEstimates and frmSettingDocuments, and in the final C_APPEND branch that calls DoSync(true).

requestCode is probably already an int, since that is the parameter type of the standard activity-result callback this block sits in, so casting it to int does nothing. The casts are only clutter, and they suggest a type problem that does not exist. I will drop the cast at every comparison site and keep each condition, each branch order and each branch body untouched. I am not introducing a helper or a switch: a switch would need the m_C values to be compile-time constants, which I have not confirmed, and reshaping the branching would go beyond a tidy-up.

The one edge case to consider is the type of the m_C fields. If they are int, the comparisons are identical. If any were a wider type such as long, Java widens requestCode for the comparison anyway, and the cast on requestCode never affected that, so the result is the same either way. I should still check the declarations of those fields, because if one were a narrower or boxed type the semantics deserve a second look. Nothing else in the handler changes: the bundle reads of "UserLogin" and "UserPassword", the early return when either string is empty, and the intent construction stay as they are.

Since this is meant to be behaviour-neutral, a test should fix the routing: for each of C_SELECT, C_DELETE and C_BURNER with non-empty credentials the matching settings activity is launched, an empty user name or password leads to no launch, C_EDIT follows its own branch, and C_APPEND triggers a sync. Running that before and after confirms that removing the casts changes nothing.